The token and ticket classes keep calling toString() on values that are already Strings. Examples are the result of getAttribute for the NotBefore and NotOnOrAfter validity dates, getTextContent on SubjectID, TokenValue and SubjectConfirmationData nodes, and the generated IDs. The calls do nothing, clutter the parsing code and trigger static-analysis warnings. In a few places they sit next to needless casts. I want these redundant conversions gone across the token and ticket handling code, with parsing and generation behaving exactly as they do today.

In AuthnTokenType, the validity window is read with getAttribute("NotBefore") and getAttribute("NotOnOrAfter") on the Validity element, and each result is followed by toString(). The subject confirmation data, SubjectID and TokenValue come from getTextContent(), again followed by toString(). Both DOM methods already return String, so the extra call returns the same object. Removing it changes no value that reaches HelpersDateTime.dateformat, the println output, or the subjectid and subjconfdata fields.

One subtle case is null. If getTextContent() returned null, the current code would throw a NullPointerException at the toString() call. After the cleanup the null would be stored, and any failure would happen later, for example when the value is used. The element or node lookups before that point (item(0) followed by getTextContent) already throw if the element is missing, so that behaviour stays. For an element that exists, getTextContent gives a string, and for an attribute that is absent getAttribute gives an empty string, so I don't expect any real difference in practice.

The same pattern appears in AuthzTokenType, XMLTokenType, AuthnTicketType and AuthzTicketType. Those have the same getAttribute and getTextContent chains, plus IDgenerator.generateID().toString(), so I'll clean them all up together. Dropping toString() after generateID() only compiles if generateID returns String. I'll confirm that rather than assume it. Where subjmap.get(...).toString() results are cast to String, I'll remove the cast and keep toString(), because the map's value type may not be String. No new tests are needed beyond the existing ones. Any test should still check that validity dates, SubjectID, TokenValue and generated IDs come through unchanged.